When I use File>Open>Sequence(s) and the project can't store a loaded sequence, the failure only gets printed as a stack trace. The sequence never shows up and nothing tells me why. I want a failed store during local sequence loading to reach the caller, so it can be reported or handled instead of data being lost without a word.

In LoadManager, the code that stores a loaded sequence, for example the block that calls PApplication.itsSeqModule.addSequence(aMainSeq, aListOfRules), wraps its work in a catch of Exception. That catch calls e.printStackTrace() and does nothing else. So when the insert fails, the loop in LoadLocalSequences carries on and returns normally. The caller can't tell that anything went wrong. The fix is to keep the stack trace for the log and then rethrow the exception wrapped in a RuntimeException. I wrap rather than declare checked exceptions because the surrounding methods probably don't declare them, and I want the signatures that already call into this path to stay as they are. There are two such swallow-and-print catches next to each other, and both get the same treatment. Whatever calls LoadLocalSequences from the UI probably needs a look, to make sure the unchecked exception ends up shown to the user rather than killing a worker thread quietly.

For the test, I write a one-record FASTA file into the test directory. Then I break the NSEQUENCE table by adding an extra integer column through PAppDataBase.getDatabase().executeUpdate, which should make the insert fail. After that I call LoadLocalSequences with a ProgressBarModel. The test should only require that a RuntimeException comes out, not a particular message or wrapped cause.